Our click listeners, comparators, page transformers and constructors check parameters for null by calling `x_2.m`. That helper sits in an internal package of the Play Billing library and has an unclear name. We rely on a class that is not meant for outside use, so a library update could rename or remove it and break the build. A reader also cannot tell what the call does.

Every one of these checks should use the standard Kotlin runtime parameter null-check instead. Behaviour must stay the same, including the parameter names reported when a check fails.

In this listener, `onClick` switches on an index. Cases 0 through 6 and the default branch each do the same three things: read `ToolsFragment.INITIAL_STATE` into a local, call `x_2.m(owner, "this$0")`, then cast `owner.getActivityEventListener()` to `Main_open_new` and call `openFeature` with a fixed key. The keys run from "new_design_matrimony_telugu" through "Computer Horoscope" to "new_design_jobs_logo". `x_2.m` is probably a plain not-null guard that fails loudly and names the argument. The problem is only where it comes from: `com.google.android.gms.internal.play_billing`, an internal package of a third-party library we do not control.

I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard way to express exactly this check, and it keeps the `(value, name)` shape. That lets every call site change in place with the label strings untouched, including "this$0" here and "$dialog" elsewhere. I considered `Objects.requireNonNull`, but it would change the message format. Inlining `if` checks would add noise to eight near-identical branches. This listener still performs the check on every branch before the cast, so the code structure otherwise stays as it is.

The swap cannot stop at this file. Every class importing `x_2` has to move over in the same change, or the import will linger. That includes the comparators, slider transformations, the zip sources, the debounce listener and the adapter callbacks. The doc comment on `TitledResult` mentions the helper by name and needs updating too. I still need to confirm the Kotlin standard library is a declared dependency of each module involved, rather than only arriving through another library. I also need to check that no other code relies on the `x_2` class. The unchecked `Main_open_new` cast and its ClassCastException risk stay as they are; that is a separate concern.

A test should click through each index, from 0 to 6 plus one beyond, with a real owner. It should confirm the matching feature key reaches `openFeature`. It should also confirm that a null owner fails at the check, before the cast, with "this$0" in the message.